In the refund-by-store histogram, the shop names on the axis no longer match their bars once the bars are sorted. The bars get reordered but the names stay in the original data order, so each bar can be labelled with the wrong shop. Every bar should show its own shop's name.

Right now the loop builds a HistogramChartModel per data row and also fills mNames in the same index order from getShop_name(). After the loop, Collections.sort with HistogramComparator reorders mModels, but mNames is never touched. axisModel.setValues(mNames) then pairs the sorted bars with unsorted labels. The existing comment already admits this. The fix is to derive the names from the models after sorting, so the label order follows the bar order by construction.

I could sort the data rows themselves before building models, or sort index pairs. But the models already carry a name, so reading getName() off each sorted model is the smallest change. I still need to confirm that setName is given the shop name earlier in the loop; otherwise the axis gets blanks. mNames should also be empty when this runs, or old entries will pile up on a refresh. A test should give unsorted values and check that each axis label sits at the same position as its bar.